When the app is opened from a notification in a fresh process, API requests go out with an empty language. The server then answers in the wrong language, for example the menu after pressing back. Requests should always carry the user's stored language, even when the main activity has not set it yet.

The interceptor in ApiHandler.getApiService appends "lang_id" to every request, and it reads the value from the static field MainActivity.lang_id. That field only holds a value once MainActivity has set it during the current process. After a process restart, such as launching straight from a notification, it can still be empty when the first calls go out. The language the user picked is also stored in preferences under "langid", which survives restarts. So the interceptor should read PreferenceHelper.getString("langid", "") each time instead of the static field. Reading it on each call also picks up a language change without rebuilding the client. This removes ApiHandler's only use of MainActivity, so that import can go too.

I should check that PreferenceHelper is ready before any request is made. The test should clear MainActivity.lang_id to mimic a fresh process, then open the notification intent and press back. It should assert that the menu grid shows the Gujarati category text, which proves the request used the stored language.